The Robolectric tests for the car app launch activities in two different ways. Some call Robolectric.setupActivity and others call buildActivity(...).setup().get(). Login helpers are also split across several support classes. The suites should start activities, log in and wait through one common entry point, so every test follows the same launch path and adding or fixing tests stays simple.

InputDialogTest starts MyAccount with Robolectric.setupActivity and starts DialogActivity with a type-0 intent through Robolectric.buildActivity(...).setup().get(). The sibling tests do the same. They also pull login and waitFor from MainTestSupport or BindingTestSupport, and those helpers take different arguments. Because of this split, any change to how activities are started or how a session is set up has to be repeated in every file. I am moving everything onto a single TestSupport class. Its start(Class, Intent) takes null when no intent is needed. Each login now takes an extra boolean, which all the callers here pass as false. TestSupport has to provide start, waitFor and both forms of login. My guess is that a null intent should behave exactly like setupActivity, but that still needs checking, because MyAccount and the other activities are started without extras.

In this file the change is small. I import TestSupport statically and drop the Robolectric import. The plate-dialog test must still pass with MyAccount as the host. The DialogActivity test must still show "车载后视镜已解除绑定", clear isBinding, and react to dialog_ok as it does today. The other suites get the same treatment, and the old support classes can probably be removed once nothing uses them.